The Robolectric test helper for the home screen needs to do more. Tests can't yet tap a view by itself or swipe between the first page and the search page to its left, and the new search page tests need both. Holding on an icon returns while the long-press menu is still animating, so later steps race it. A test can also leave the app's worker threads running, and they then write into the next test's data. Tests should stay independent and deterministic.

Right now `hold` puts the finger down and idles 1500 ms, on the assumption that the long press has acted by then. The menu that follows animates through the workspace's `touch3DLayer`, so the code after it may see a half-open menu. I'll keep the fixed idle and then poll `isInAnimate()` in 50 ms steps, up to 40 times. That caps the extra wait instead of looping forever if the animation never ends. I'm choosing a bounded poll over a longer fixed idle because slow frames don't break it and fast ones don't pay for it.

For the search page I'm adding a `tap` overload that takes a View and aims at its centre from `getLocationInWindow`. I'm also adding `swipe`, which sends a down event, ten move events along y=900 between x=100 and x=600 (direction picked by `toApps`), and a release. Because the moves are that quick, the release reads as a fling, and that is what finishes the page change.

`settle` already joins threads whose class name starts with com.welrovan and then runs what they posted. Its doc should say that tests also call it at teardown. So WorkSpaceTest, MenuTest, LauncherTest and the new SearchPageTest each get an `@After` that calls `Home.settle()`. A search page test should check that the recent-apps frame is GONE before any launch. After five launches it should show the last four, newest first.